Version checks and database open flags in the code use magic numbers and fully qualified class names. Examples are a raw 0 for the open mode and a bare 13 for the API level. This makes the intent hard to read and easy to get wrong. They should use the named Android constants so the meaning is obvious at a glance, with behaviour left unchanged.

In DbHelper, the JELLY_BEAN_MR1 check spells out android.os.Build in full. I want the short Build form instead, which probably needs an import of android.os.Build at the top of the file. The opendatabase method passes 0 as the flags to SQLiteDatabase.openDatabase, with a comment explaining that 0 means OPEN_READWRITE. Passing SQLiteDatabase.OPEN_READWRITE directly says the same thing in the code itself. I could keep the literal and rely on the comment, but the named flag is clearer. The comment may become redundant and can probably go.

The application class compares SDK_INT against a bare 13. That is Build.VERSION_CODES.HONEYCOMB_MR2, the level that introduced smallestScreenWidthDp. None of this should change behaviour: the constant values equal the literals they replace. The check worth making is that the app still opens the database read-write and still detects tablets the same way. Other files changing alongside this probably need the same kind of review for leftover literals.